The helper that posts work to the UI thread now goes by a different name, but BackgroundTask still calls it by the old one. Every lifecycle callback of a background task must keep reaching the UI thread under the current name, or the code will not build.

BackgroundTask.run posts each lifecycle step through AppUtils.runOnMainThread. It posts a StartRunnable first. If the task is not cancelled, it runs doInBackground and posts a ResultRunnable or an ErrorRunnable, each only when the task has still not been cancelled. It posts a CancelledRunnable if cancellation happened by then. It always posts a FinishRunnable at the end. The helper's name is changing to runOnUiThread, so all five calls have to follow it. I only swap the name. The order, the isCanceled checks, and the rule that the Finish step is always posted stay exactly as they are.

The same rename runs through TaskDispatcher, RequestSubmitter, WebViewScreen, ConnectionGroup, OnlineConnectionService and the Kotlin DeepLinkHandler. I still need to search the project for any leftover runOnMainThread callers. A test should pin down the order of callbacks on the UI thread: onStart first and the finish callback always last. It should also check that a task cancelled during doInBackground gets the cancelled callback and no result callback.